The file-copy helpers leak open streams whenever something goes wrong partway through. If copyFile, copyUriToFile or uploadToCloud fails after opening a stream (a read error, a write error, a missing target, a provider that refuses the URI), the streams they opened are never closed. On Android this holds file descriptors and content-provider handles until garbage collection and can leave partially written files locked. Every stream these helpers open should be released on every exit path, success or failure. The public signatures, return values and exception behaviour should stay the same for callers.

Right now each of the three helpers closes its streams only on the happy path, and copyFile and uploadToCloud open theirs inside a try block. In copyFile the FileInputStream and FileOutputStream are locals declared inside the try, so the catch block cannot reach them and they stay open if the copy loop or the output constructor throws. copyUriToFile has no try at all: it opens the content-resolver input stream and a FileOutputStream, runs copyStream, flushes, then closes both. Any IOException along the way skips the closes and propagates. uploadToCloud follows the same pattern as copyFile. The output stream from openOutputStream and the FileInputStream are locals inside the try, so an exception from createFile, from copyStream or from the close calls leaves whatever was already opened dangling.

The fix is to hoist the stream variables above the try, initialise them to null, and release them in a finally block. Try-with-resources would be cleaner, but it needs API 19 on Android. I haven't confirmed this module's minSdk, and these helpers already use explicit close calls, so I'll keep that style. I'll add a small private closeQuietly(Closeable) that skips nulls and swallows IOException. The finally block must not replace the exception that is already propagating, and either variable may still be null if opening failed.

Behaviour for callers has to stay the same. copyUriToFile still declares IOException, so I'm keeping its explicit flush and close inside the try. A failure while flushing or closing the output then still reaches the caller, and the finally block is only a backstop. Closing a FileInputStream or FileOutputStream a second time is harmless, and the content-resolver streams should tolerate it too. copyFile still returns true or false, and uploadToCloud still returns the exception message or null. The explicit closes inside uploadToCloud stay as they are for the same reason.

There are some edge cases. openInputStream can return null, and copyStream would then throw; that path is unchanged, but the finally now at least closes the output stream. If createFile returns null, the resulting exception is caught as before and both streams are still null, which closeQuietly handles. In the finally I close input before output. The order doesn't matter for correctness since each close is independent.

A test should force a failure midway through each helper, for example with an input stream that throws on read. It should then assert that both streams report closed. It should also check that copyFile returns false, that copyUriToFile rethrows the IOException, and that uploadToCloud returns a non-null error. A normal copy should still produce identical bytes in the target.